The page counter overlay in the image viewer still implements an unclear interface type and returns an unclear singleton where a composable lambda should use Kotlin's standard two-argument function type and `kotlin.Unit`. It also calls the Text, padding, Dp and white-color APIs directly, while other overlay labels are being moved onto the shared app.ui call helpers. I want this class to match the others so the overlays build against one consistent set of types and call sites. The rendered counter should look exactly as it does now.

Right now PageCounterText implements `Z1.e_2` and returns `L1.q_2.a` from its invoke. Both names are unclear, but from how the class is used it acts as a composable lambda taking a composer and a changed-flags int. Its body reads the page index state, adds one, and builds "n / total" from the pages list size. The total is not floored, so an empty list shows 0. It renders that string in bold white bodyMedium with 16dp horizontal and 8dp vertical padding, passing flags 197040 and mask 65496. The same pattern shows up in ZoomFactorLabel, ZoomPercentLabel, SlideLabel and ClusterLabelComposable, and I'm aligning all of them together.

The fix is to implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`, which is what the Kotlin runtime expects from such a lambda. I'm also routing the calls through the app.ui helpers: `ComposeCalls.Text__4IGK_g`, `ModifierCalls.padding_VpY3zN4`, `DpCalls.constructor_impl` and `ColorCalls.getWhite_0d7_KjU`. I'm adding those imports and leaving every argument untouched, including the flags, the mask, the padding values, the bold weight and the typography lookup. I chose the shared helpers over patching each direct call because the sibling labels are moving the same way. A single entry point keeps the call sites uniform.

I still need to check that the helper classes exist with matching signatures and simply forward to the Compose APIs. If they forward faithfully, output stays the same. The existing androidx imports may become unused, but removing them is optional. A test should pin down the counter text, "1 / 3" for index 0 with three pages and "1 / 0" for an empty list, along with the bold white styling and the padding.